The web view screen is being moved from a standalone activity into a fragment hosted by the main activity, but the navigation client still expects the old activity. It reads state such as the current URL, the session-error text and the load-preparation helper from the activity class, and it needs that class to supply a context for its error toasts. The navigation client needs to work with the fragment-hosted web view. Page titles, error reporting, the inactive-session message and link routing should behave as before, so that the project builds and the screen works inside the main activity.

The navigation client is a WebViewClient. It keeps a reference to the web view screen plus a plain Activity. On onPageFinished it copies the page title into titleView, records the URL in the static currentUrl and clears history. On onReceivedError it shows a toast using getBaseContext() from the screen object and then calls showError. In shouldOverrideUrlLoading it first checks whether the session is active, then looks for the external URL prefix, then for http, https and file links, which it loads through prepareForLoad. Every one of these reaches into WebViewActivity, which is being replaced by WebViewFragment. The fragment now owns currentUrl, sessionErrorText, prepareForLoad, showError, contentView and titleView.

For most calls the fix is just to retype the field and constructor parameter to WebViewFragment and point the static references at the fragment class. The exception is getBaseContext(): a Fragment does not have it, so the toast has to take its context from the separate Activity that the constructor already receives. I could pull the context from the fragment's getActivity() instead, but the Activity field is already there and is already used for MainActivity.showStatus, so using it keeps things consistent. I'll leave the field named webViewActivity so the edit stays small, even though the name is now misleading. The progress client needs the same retyping, and the fragment now has to create both clients under their current names.

For testing, I'd host the fragment in MainActivity and check a few things. A finished page should update the title and currentUrl. A load error should show the toast and the error title. With the session inactive, following a link should show sessionErrorText rather than load the page.